The qRcode adapter package has several sum-list adapters that do the same job under different, inconsistent names. ManagerProductInfoListSumActivity uses ManagerProductInfoSumAdapter and ManagerProductInfoSumPickAdapter. The stock sum screen uses a misspelled MnagerStockInfoSumAdapter. The result is duplicated code and confusion about which adapter belongs to which screen. The manager sum screens should use the shared stock-info sum adapters under their stock-info names, so that each list type has one canonical adapter. The screens must show the same lists as today and respond to taps the same way.

ManagerProductInfoListSumActivity sets up two RecyclerViews inside the inflated activity_qrcode_stock_list_info_sum layout, each with its own LinearLayoutManager. recycler_user_info gets a ManagerProductInfoSumPickAdapter. recycler_product_info gets a ManagerProductInfoSumAdapter. Both adapters are constructed with (this, this), so the activity acts as both the Activity and the OnItemClickListener. The field names are already stockInfoSumPickAdapter and stockInfoSumAdapter, which suggests these manager adapters are probably copies of the stock-info sum adapters.

I'm moving the adapter package toward one adapter per list type. ManagerStockInfoListSumActivity is also being switched from MnagerStockInfoSumAdapter to StockInfoSumAdapter. This activity should follow the same pattern and import StockInfoSumAdapter and StockInfoSumPickAdapter instead of the Manager-prefixed pair. I could keep the Manager classes as thin subclasses, the way ManagerFleeingGoodsProductAdapter extends ManagerFleeingGoodsBaseAdapter. But that only makes sense where a distinct name carries meaning, and here the field names already say "stockInfo". A direct swap is simpler.

For the swap to compile, StockInfoSumAdapter and StockInfoSumPickAdapter must take the same (Activity, OnItemClickListener) constructor arguments. They also need to expose whatever methods this activity calls later, probably setList and getItemInfos, with list element types that match what setUserData and the rest of the activity feed in. I still need to check that each shared adapter's row layout and bound fields match what the manager versions showed. Otherwise the screen would look different. The tap behaviour, which passes position and view to onItemClick, must also stay the same.

After the switch, no remaining code should reference ManagerProductInfoSumAdapter or ManagerProductInfoSumPickAdapter before they are deleted. A UI or instrumentation check should confirm that both lists fill with the same rows as before. It should also confirm that tapping a row in either list still reaches the activity's onItemClick with the right position.